The adapter in the folders package that lists local video folders is named SearchResultsAdapter, yet it backs the folder list screen, not just search. The name misleads readers. It should be renamed to describe what it actually shows, and every place that uses it should be updated.

FolderListFragment builds an adapter from the loaded FolderModel list on the main thread and stores it in searchAdapter. It then calls filterResults on it. The class itself is a plain folder list adapter. It handles clicks through ActionClickListener case 9, which reads context and lastClickTime, and long presses through FolderInfoLongClickListener. Search is only one feature of it, so "SearchResultsAdapter" describes the wrong thing. I'm renaming it to LocalFolderAdapter. I'm not splitting out a separate search adapter, because the filtering belongs with the list.

This is a pure rename with no behaviour change. The class declaration and its nested FolderViewHolder generic reference need updating. The import and the two usages in the fragment need updating. So do the casts and imports in ActionClickListener and FolderInfoLongClickListener, since they cast their target to this type. I'll keep the searchAdapter field name and the local variable names for now. Layout files and any reflection by class name still need a grep. A build plus a quick check that clicks and long presses still work is enough to confirm it.